The discovery section fragments narrow their section items to the right element type through a project-local list helper. That duplicates what the Kotlin standard library already provides. Move these call sites onto the standard collection utilities so the local helper stops being a dependency here. Keep the current behaviour: non-matching items are dropped and a null list stays null.

In DiscoveryPlaylistsFragment, bindSection takes the section's items. If the list is non-null, it keeps only the Playlist entries through ListUtils.filterIsInstance and submits the result to the playlists adapter. A null list submits null. The helper does the same thing as the standard library's filterIsInstance, so I'll call CollectionsKt.filterIsInstance with the same list and class and switch the import from unnamed.ListUtils to kotlin.collections.CollectionsKt. The null guard stays where it is, so null still reaches submitList unchanged.

This should be one sweep rather than a single-file fix. The other discovery fragments also use filterIsInstance, filterByType or castList, and SuggestFollowActivity uses emptyList. Every one of those should move to CollectionsKt. Where castList is replaced, the behaviour probably shifts: filtering drops wrong-typed elements rather than casting them. I still need to check whether ListUtils has any callers left before it can go. A test should pin down that a mixed list yields only Playlist items, in their original order, and that null items submit null.